The transaction message item in the Swidget list checks the rounded-corners feature flag one way, and the sibling transaction item checks it another way. The two can disagree, so one row may get the deprecated turquoise background while its neighbours do not. The message item should read the flag the same way as the other item, so all rows look alike.

Right now `SwidgetTransactionMessageItem.bind` calls `featureFlagStore.isFlagSet("sb-2241_SwidgetRoundedCorners")`. It applies the deprecated turquoise background when that returns false. Its own comment says `SwidgetTransactionItem2` uses `isEnabled` for the same flag. A flag can probably be set without being enabled, or the other way round, so the two items can decide differently. I'm switching this item to `isEnabled` so both go through one check. The background stays applied when the flag is off. I'm rewording the comment so it no longer talks about the two methods disagreeing. I'm also passing the item id to the `Item` constructor positionally instead of as `id =`. That is probably needed because the named parameter no longer matches the base class, and other call sites may need the same fix.

I still need to check `isEnabled` in the feature flag store, in particular what it returns for a flag that is missing. A test should pin two things. With the flag enabled, the message item leaves its background alone. With the flag disabled, it gets the deprecated turquoise drawable. The test should set up the store the same way as for `SwidgetTransactionItem2`.